The admin-creation test fills the name and phone fields through the fragment's binding ids, which are etAdminName and etAdminEmail. The phone number goes into a field named for email. The test should instead find each field by the label a user sees (Name, Phone number), as the J16 journey describes. That way it checks what is actually on screen rather than internal ids.

Today AdminsTest reaches into CreateAdminFragment's binding and sets text on etAdminName and etAdminEmail directly. That passes even if the labels on screen are wrong or missing. The ids are also misleading: a phone number goes into a field called etAdminEmail. Other journey tests are moving to the same approach, locating inputs through StaffJobs.field with the fragment's root view and a label string. I'll do the same here, using R.string.name and R.string.phone_number. I'll keep the tap on the "Shop 6001" row and on btnCancel, which is the form's Save button, unchanged.

The lookup depends on the form actually showing those exact label strings. If the labels differ, for example if the field is still labelled as email, the test should fail. That is the point of the change, so it has to be confirmed against the layout. If the name label text appears more than once in the view, the lookup could also land on the wrong field, so I'll check that too. The test should pin down that typing into the labelled fields and pressing Save creates an admin with that name and phone for the chosen shop.